The RoomManageJobsTest layout-mode check reads the fake server's room state directly from the test thread, while the server changes that state on its own thread. The reads can race or see stale values. Each assertion on server state should take a consistent snapshot of it.

After tvCommit is clicked, the test polls server.state.rooms.getValue(20001).micNum inside AppRunner.waitUntil. It then reads RoomManageRoutes.of(server.state).roomLayout[20001L]. Both reads run on the test thread with no coordination, while the server's handlers are probably mutating that same state elsewhere. So a read can see a half-updated room map or a stale layout entry. The gift test is being changed the same way: it wraps its backpack read in kit.state { ... } so the read is serialized with server mutation. I follow that and route both reads here through a state { ... } accessor.

Other choices, like sleeping before the read or adding synchronization in the test, would not reuse the shared helper. I still need to check that state is reachable unqualified in this class, since the gift test calls it on kit. Only the server-state reads move. The UI polls (shownSeats, background) stay as they are. The test should still pin micNum == 5 and the FiveMic layout number for room 20001.